The profile-update listener, like its siblings for password, email and phone, refers to the update response type and to the current-user persistence call by unclear names (com.huawei.agconnect.auth.a.b.c.h and com.huawei.agconnect.auth.a.c.c.a). That makes the success path hard to read and review. These references should use meaningful, importable names. The behaviour must stay exactly the same: the same fields are updated, the same persistence happens, and the task completes the same way.

Today ProfileUpdateListener implements OnSuccessListener for the fully qualified type com.huawei.agconnect.auth.a.b.c.h. On a successful response it copies only the non-null display name and photo URL from the ProfileRequest onto the user, so an empty string is still written. It then calls com.huawei.agconnect.auth.a.c.c.a(user) and completes the source with null. Those two names say nothing about their role: one is the update-user response and the other stores the current user. I'm switching to the named, imported UpdateUserResponse and CurrentUserHolder.setUser. I'm doing this alongside PasswordSetListener, EmailBindListener and PhoneBindListener, which share the same response type and the same store call. That keeps them consistent, and the rename lands in one step instead of leaving mixed references.

It is a pure rename, so the ordering must hold: setUser runs after the field copies and before setResult. The null-versus-empty rule for the display name and photo URL stays untouched, and so does the failure branch. Before relying on this, I still need to check that every other use of the old response and holder names across the auth package compiles against the new ones. A test should pin down a few things. A null display name must leave the old value in place, while an empty one overwrites it. The stored user must already carry the new values when the task resolves. On failure, the task must fail with an AGCAuthException.